The preview-type screen's view model will not build against the standard AndroidX lifecycle and data-binding libraries. It imports a live-data class named `r` from `androidx.lifecycle` and calls one-letter methods (`b`, `a`) on it and on the selection flags. None of these match the public API, and what the code does is hard to read. The sibling upload view models and the upload activity have the same problem. This file should compile against the normal libraries and read clearly, with no change in behaviour: selecting layouts, rejecting layouts that need more pictures than were given, and single-selection of pictures should all work as they do now.

Right now `PreviewTypeViewModel` holds the selected preview type and the uploaded picture list in fields of type `r`, imported from `androidx.lifecycle`. Each flag is set through `isSelected.a(...)`. From how the calls are used, one-argument `b(x)` stores a value, no-argument `b()` reads it, and `a(bool)` sets a boolean flag. I can't tell where the names `r`, `a` and `b` come from. They aren't part of the public lifecycle or data-binding API, so the code doesn't build against the real libraries, and a reader has to guess what each call means.

The fix is to use the documented types and methods. The fields and both getters become `MutableLiveData`. A store becomes `setValue`, a read becomes `getValue`, and a flag write becomes `set`. `isSelected` is probably an `ObservableBoolean`, which the sibling `PictureArticleViewModel` already imports, and `set` is its setter. I considered mapping the one-argument store to `postValue` instead, but every store here runs synchronously. Examples are the constructor seeding the selection and `selectPreviewType` updating it. `selectPreviewType` first reads the picture list the constructor stored through `getValue`, before it updates the selection, so the value has to be in place at once. That makes `setValue` the right choice. It does require calls on the main thread, so I still need to check where `PreviewTypeViewModel` is constructed.

I have to keep behaviour identical, edge cases included. In `selectPreviewType`, if the pictures passed to the constructor number fewer than `selectedType.picNum`, it calls `navigateToTab` with the "upload more pictures" message and returns without touching any selection. Otherwise it clears every type's flag, then stores and flags the chosen one. That guarantees only one type is selected at a time. `selectUploadPic` clears every picture's flag and then sets the tapped one. Both methods dereference `getValue()` directly, so they still need a non-null list from the constructor, as the comment already says. I won't add null handling here, because that would be a behaviour change. In the constructor, a type becomes selected only if its `picNum` equals the passed-in number.

The same rename has to go through the other upload code so everything builds together. `PictureArticleViewModel` and `VideoArticleViewModel` need their live-data fields and `status`/`progress` accessors converted. The upload failure callback should take the KS3 error type under its real name. The Gson imports should point at `com.google.gson`. `UploadVideoActivity` reads tags via `getValue`. I still need to check the bindings and the remaining callers of these getters.

A test should cover four things. Constructing the model with a type number selects exactly that type. Choosing a layout that needs more pictures than were supplied leaves the selection unchanged and triggers navigation. After a valid selection, exactly one type has its flag set and the live data holds it. `selectUploadPic` leaves only the tapped picture flagged.